Storing entries in the publishing data store fails in two ways today. A key longer than 255 characters does not fit the dskey column. Rows added through the catalog manager can also go wrong: they get no id, their arguments leak into the next row, and a failure is judged only by the boolean result. Storing should work for long keys and catch catalog failures reliably.

Right now the store loop in PubDataStore clears errno, calls ics.CatalogManager(row) directly and throws a DataStoreException carrying the errno when the call returns false. ObjectTables.catalog already wraps this same pattern, and MessageBusTable repeats it too. The shared helper is being extended. It will give an addrow command that has no id an id from ics.genID(true). It will wrap the call in PushVars/PopVars so the catalog manager's leftover variables don't bleed into the next row. It will treat a nonzero errno other than -101 as a failure even when the call returns true. Calling ObjectTables.catalog here, and catching its IllegalStateException into a DataStoreException with the cause attached, means this store gets all of that without duplicating it. The errno text then lives in the cause's message rather than in the store's own message.

The second issue is the dskey column. A row's key can hold its whole query, so 255 characters is too narrow, and I widen it to 2000. That only affects tables that _ensureTable creates from now on. An existing table keeps its old width, and whether it needs migrating still needs a look. A test should store a key longer than 255 characters, store several rows in one call and check each one lands, and check that a catalog failure surfaces as DataStoreException with the cause chained.